The Gson converter factory depends on a response-body converter from Retrofit's own Gson converter package. That class probably cannot be used from here: it is package-private upstream, or that artifact is not a dependency. So responseBodyConverter cannot build or run as written. The factory should turn response bodies into the requested type through its configured Gson on its own, and always release the body.

Right now responseBodyConverter looks up a TypeAdapter for the requested type from this.gson and passes it, along with the Gson instance, to a GsonResponseBodyConverter imported from retrofit2.converter.gson. That class probably is not reachable from package dk.brarono, either because of its visibility or because the converter-gson artifact is not on the classpath. The factory also extends a local Converter.Factory2 and returns a Converter type that may not be Retrofit's own, which is unclear. I will write a small nested converter of the same name inside the factory. Then the call site in responseBodyConverter keeps working and the foreign import goes away. Copying the upstream class into a separate file would also work, but nesting keeps it next to the one place that uses it.

The converter builds a JsonReader with gson.newJsonReader over value.charStream(), so the Gson instance's reader settings (such as leniency) still apply. It then reads with the adapter and closes the ResponseBody in a finally block, so the body is released even when parsing throws. A test should decode a simple JSON body into a typed object. It should also check that a malformed body raises an exception and that the body is closed in that case.